Confirming an appointment import goes its own way instead of behaving like the app's main data load. It reports "Imported …, updated …, skipped …" in a different format, and it still tries to import after calendar access has been taken away since the preview. Import should report counts in the same format as the main load and be refused without calendar access.

Right now ConfirmImportAction sets importingState itself and calls AgendaStore.computeEventsResult directly with no required binding. On a null result it calls showSyncError; otherwise it posts its own bilingual "Imported X, updated Y, skipped Z." message. That path duplicates the first commit's LoadDataAction in weaker form. By its description, LoadDataAction refuses while an import runs or without calendar access, and it runs on the store's queue. The import path skips those guards, and its message wording drifts from the one the load reports. Rather than add a permission check and a second counts format here, I delegate the whole confirm to LoadDataAction, passing host, the view models, importingState, events, appData, binding, the range states and strings. Then the import gets one behaviour for free. The showSyncError import becomes unused and goes.

The test for job 107 needs updating. The first import should expect a message starting "Added ${1 - n} · updated 0 · unchanged $n ·". A second import still adds nothing. I also pin the permission edge case: preview again, deny READ_CALENDAR through the shadow app after the preview is shown, click Import, and expect "Sync failed. Try again later.". That proves access is checked at confirm time and not only at preview.